BravaRioFragment reaches straight into its view model's fields (bravaRioStep, workflowMessage, workflowCertificate, wizard, presenter) and subscribes through an unclear `e` method on that field type. Other fragments in the same screen set are moving to accessor methods and standard LiveData observation. As a result, this fragment breaks or falls out of step once the view model hides those fields. It should read its streams and presenter through the view model's accessors and subscribe with the normal observe call, keeping every existing behaviour.

Right now onViewCreated reads four fields directly off BravaRioViewModel and calls `e(owner, observer)` on each. The step, message and certificate streams each get an ObserverWrapper(11, …) around a CertificateActionHandler with tags 0, 1 and 2. The wizard stream goes through a FunctionRef to RequestUtils.saveWorkflowsWithWizard. getState returns the `presenter` field. The other fragments I'm touching, DecryptionFragment and ContractorFragment, now use getters and LiveData.observe, so this one should match. Otherwise it depends on field visibility and on a method name whose meaning is unclear. I'm keeping the chained style here rather than introducing LiveData locals the way DecryptionFragment does. The change only swaps the field access and the `e` call. Making each observer registration longer would add churn without benefit.

The tags matter most. The comment says each tag decides how a value is handled, so step stays 0, message 1 and certificate 2. The wrapper index 11 and the FunctionRef descriptor stay exactly as they are. I need to confirm that BravaRioViewModel exposes getBravaRioStep, getWorkflowMessage, getWorkflowCertificate, getWizard and getPresenter. I also need to confirm the getters return the same instances the fields held, so observation order and lifecycle binding to getViewLifecycleOwner stay the same. A test should check that each stream's emission reaches the handler with the matching tag, that a wizard value reaches saveWorkflowsWithWizard with this fragment, and that getState returns the view model's presenter.